When any thread throws an uncaught exception, the app silently restarts its main screen. Nothing is logged and nothing is reported, so crashes are invisible to us. Worse, if the crash happens while the main screen is starting, the app restarts, crashes and restarts again without end. The app should log every uncaught exception and report it to crash reporting. It should still restart after an occasional crash, but if it crashes again soon after a restart it should simply end instead of looping.

Today the restart handler in UpApplication ignores the throwable and calls restartApp, which the existing test shows starts MainActivity with FLAG_ACTIVITY_NEW_TASK and kills the process. The cause of the loop is that there is no memory of earlier restarts. Because the process dies each time, that memory has to survive the process. A static or in-memory counter would not work, so I store the last restart time in the app's SharedPreferences through PreferencesHelper, next to lastDate and last_number, and use commit rather than apply so it is written before the kill.

In the handler I log with Log.e under the tag "UpApplication", pass the throwable to Crashlytics.logException, and then compare the current time with the stored time. If fewer than 60 seconds have passed, I kill the process without starting anything. Otherwise I record the current time and restart. Because the check is a strict less-than, a gap of exactly a minute counts as allowed. On a first crash nothing is stored yet, so the default of 0 always permits the restart. The class comment also needs updating to describe this behaviour.

The test should pull the crash into a helper and run it three times. The first crash must start MainActivity in a new task, kill the process, and leave a log entry for the tag whose throwable message is "crash". An immediate second crash must start no activity. After the stored time is set back by a minute, a third crash must restart MainActivity again.